Opening one measurement type after another from the diary can mix their readings. After you open BMI and add a reading, then go back and open Body fat, the Body fat screen can still show BMI's readings. A new Body fat value is then merged with them and saved under Body fat. Each measurement type should show and store only its own readings, whichever type was opened before it. The existing measurement test should also check this by going through the app's real navigation, opening two types one after the other.

MeasurementDetailsScreen calls getMeasurementData(firebaseTitle) once and reacts to dataGet. The Success branch does its work inside LaunchedEffect(Unit): it clears the three view-model lists and fills them. That effect runs once when the branch enters composition and does not run again while the branch stays. The view model can still hold the previous type's Success when the screen opens. If the new type's result then arrives as a fresh Success without a Loading step in between, the effect never reruns. The screen keeps the last type's rows, and a value added there is merged with them.

My fix is to key the effect on the result itself, LaunchedEffect(it), so that each new Success is read in place of the old one. Clearing the lists first still keeps a repeated Success from appending duplicates. I could also reset dataGet in the view model whenever the screen opens. But keying on the result keeps the fix inside the screen, and it covers every path that replaces the result. I will update the comment above the when block to say why Success is keyed on the result.

The test has to follow the real path from the diary on the app's graph. A separately hosted screen with a fresh view model would never hold stale data. So the test opens "Measurement", then BMI with "24", then Body fat with "18". Before it touches the field on each details screen, it waits until "Enter" is shown and "24.0" is not, so it does not act on stale BMI rows. It enters the value, presses Done and goes back through "Back Icon". Then it reads User/$uid/Measurement/Body Fat/data and asserts a single document whose datetime_and_value values are exactly "18". The clock stays manual during this part. In the later Waist check I will wait for "80.5" on screen instead of a non-empty measurementListFormat1, because that list could probably be non-empty with leftover data.